In the accept-friend screen, the callback that decides whether to show the "see card" link names its response parameter `m`. That name says nothing, and the callback reads it several times: the null check, the canView test, the card URL check, and the URL opened on click. The parameter should have a descriptive name so the visibility logic is easy to follow. Behaviour must stay exactly the same.

In `onLoadSuccess`, the `QueryAddFriendConfigResponse` comes in as `m`. The method does nothing if `m` is null or the activity is no longer alive. Otherwise it treats a null `canView` as false. If `canView` is true and `cardUrl` is non-empty, it makes `seeCardView` visible and attaches a click listener that opens `m.cardUrl` through `WebViewInterface`. The comment above the check already describes this rule, but the one-letter name makes the code harder to match against it.

I'll rename the parameter to `response` and update every use, including the one inside the anonymous `OnClickListener`. That inner use is why the parameter must stay `final`, so I keep the modifier. I'm changing only the name, not the conditions or the null handling, so the else branch and everything after it stay as they are. Nothing outside the parameter's scope refers to it, so nothing else needs updating. Because this is a pure rename, no new test is needed. Any existing check on when the link shows, and that a click opens the card URL, should still pass unchanged.